The call settings screen has a problem with the switch for overriding the cell number. Its view binding looks the switch up under a wrapper-style id, calling_mode_override_cell_number_wrapper. The field has a matching name, callingModeOverrideCellNumberWrapper. The layout probably gives this view a different id, override_cell_number. If so, binding the screen fails with "Missing required view with ID". The binding should find the switch by the id the layout actually uses and expose it under a field name that follows that id, so callers can reach the override-cell-number switch. Other bindings in the project have the same kind of naming drift.

CallSettingsBinding.bind currently looks up a SwitchSettingsView under R.id.calling_mode_override_cell_number_wrapper. It stores the result in the public field callingModeOverrideCellNumberWrapper. The lookup is required. If findChildViewById returns null, control breaks out of the missingId block. The resource name for that id is then resolved and thrown as a NullPointerException with the message "Missing required view with ID: " followed by the name. So if the inflated call settings layout does not carry a view with that exact id, the whole binding fails, not just this one switch.

The cause is probably naming drift between the layout and the binding. The switch is most likely declared in the layout as override_cell_number, while the binding still expects the older wrapper-style name. The same pattern appears in other bindings I'm aligning: pager against viewPager, callManagerForwardEditText against editLayout, and meetingIdLayout against meetingIdEntryLayout. In each case, the id the binding looks up and the field it exposes should follow the current layout id. Before I change anything I still need to confirm in the layout XML that override_cell_number is the id in use.

I'm changing both the looked-up id and the field name, to R.id.override_cell_number and overrideCellNumber. I could change only the id and keep the old field name, but that breaks the convention that a binding field is the camelCase form of its view id. The next reader would expect a wrapper view that no longer exists. The other option is to rename the layout id back to the wrapper name. That would ripple into whatever else refers to override_cell_number, so that needs a look. Matching the binding to the layout is the smaller, more predictable step. The constructor parameter is renamed to match, and the assignment and the final constructor call in bind follow it.

The parameter keeps its type, SwitchSettingsView. It keeps its position, after callingModeOutgoingCallerIdWrapper and before callingModeToolbar. That keeps the long positional constructor call in bind consistent, and it keeps any other direct constructor callers valid by position. The lookup stays required: a missing view still breaks to missingId and throws the same message, now naming override_cell_number. None of the other lookups or fields in this binding change. The root is still cast to RelativeLayout.

Every place that reads callingModeOverrideCellNumberWrapper from this binding has to switch to overrideCellNumber. That is probably the call settings fragment or activity that toggles or observes the switch. The compiler will flag each one, so none can be missed silently. I also want to check whether R.id.calling_mode_override_cell_number_wrapper is still referenced anywhere. If nothing uses it, the stale id can go, or it can stay harmlessly until the layout cleanup happens. The other bindings changing alongside this one each need the same caller sweep for their renamed fields.

A test should inflate the real call settings layout and call bind without getting an exception. It should assert that overrideCellNumber is non-null and is the same instance as the view found by R.id.override_cell_number. A second case should bind a root that lacks that view and check that a NullPointerException is thrown. Its message should contain the resource name for override_cell_number. That pins down both that the correct id is used and that the missing-view path still works as before.